The device-registration chain in RegisterDeviceProvider.registerDevice() is built from calls with unclear one-letter names (D, v, B, o, F) that probably don't resolve against RxJava's Single, so the flow is unreadable. It should read as the intended fetch-token, register-on-failure, error-result flow.

Today registerDevice() reads the id through getDeviceIdReference() and asks deviceRegistrationRestClient.getDeviceToken(), which returns an io.reactivex Single. Then it chains D, v, B, o and F. From the arguments I can tell the intent: fall back to registerDevice(deviceIdReference, Build.PRODUCT, Build.MODEL) when fetching the token fails, then flatMap into retryRegistration, map through toTokenResult, log with onRegistrationError, and finally turn any error into toErrorTokenResult. Those one-letter names are not Single's operators, so I'm naming them onErrorResumeNext, flatMap, map, doOnError and onErrorReturn. That keeps the order, and so the behaviour, intact. The ConfigurationSyncManager chains need the same renaming, and probably other callers do too.

For the id I'm calling getDeviceId(), which DeviceIdProvider offers as the usual name for the same value. The Retrofit registration Single is cold, so building it up front is fine: it only hits the server if the token fetch fails. Tests should cover three paths. A successful token fetch must skip registration. A failed fetch must register and then retry. If everything fails, the result must be the error TokenResult, with onRegistrationError called once.